History persistence is spread across several overlapping types. The episode-reminder service asks the injector for a history repository, and the movie detail screen uses a second history DAO. I want one history DAO, taken from the shared database, to serve favourites, series history and movie history, with provider names that match what they provide.

The Koin module in DatabaseModule holds one AppDatabase singleton and takes each DAO from it. The HistoryDao binding uses a provider called provideMovieDao, which returns appDatabase.historyDao(). That name is misleading, since this DAO also covers favourites and series history. The module property itself is named databaseModule, which repeats its enclosing object's name. Meanwhile RemindNextEpisodeService lazily injects a HistoryRepository, and MovieDetailViewModel is built with a HistoryDao2. Consolidating all of this into HistoryDao, which exposes io-scheduled wrappers, lets every consumer resolve the same singleton.

I rename provideMovieDao to provideDao and the property to module. Any place that registers DatabaseModule.databaseModule with startKoin, or calls provideMovieDao directly, will then stop compiling, so those call sites still need a look. The FavoriteDao binding stays as it is. A test should start Koin with this module and check two things: that HistoryDao and MovieDetailViewModel/HomeViewModel resolve, and that HistoryDao resolves to one instance tied to the single AppDatabase.